When the self-run ad config is loaded in AppContext, the caller is sometimes never notified. With no network the method just returns, and if the server reply can't be parsed the code crashes on a null object. Every path should report failure to the callback so callers can stop waiting and continue.

Right now loadNetAddSelfCom checks getNetworkType() and returns at once when it is 0, without calling adSelfComCallBack. Whoever started the load probably waits on that callback to move on, for example from a splash or ad step, so it can hang. In the success handler, fromJson(content, EncryptionMain.class) can probably return null for an empty or malformed body. The next line, encryptionMain.getCode(), would then throw a NullPointerException inside the network callback instead of reporting a failure.

I'll keep it small and match the failure style already used for a non-zero code: call adSelfComCallBack.callBack(false, null) before the early network return, and add a null check on encryptionMain that does the same and returns. I won't send a MobclickAgent event for the null case because that message includes the code and msg, which don't exist here. A test should cover two cases: no network gets exactly one false callback, and an unparseable body gets a false callback with no crash.